Booking a bundle decides between the employee picker and plain checkout based only on whether the service's category is already selected. That isn't really the question we need answered. The route should follow whether the customer can actually choose an employee for that service. It should behave the same from checkout confirmation, bundle details, the bundles list and the place screen.

Right now, after a booking checkout starts, CheckoutConfirmationViewModel calls bookingFlowManager.isCategorySelected with the bundle service id. It sets startCheckoutEmployeePickerForBundle to that result and startCheckoutForBundle to its negation. The name describes a precondition that probably doesn't match the real rule: being able to pick an employee is what should send the user to the picker. I'm switching to bookingFlowManager.canChooseEmployee and renaming the local to match. The two flags stay exact complements, so exactly one is true, and the loading state for BOOK_TIME is still cleared. The comment above it still talks about category selection and needs updating.

The same check appears in BundleDetailsViewModel, BundleBookingAction and BundlesViewModel. Each passes either the first or the last service id, and all of them have to move together so the routing stays consistent. BundlesViewModel's first() still throws on an empty list. Tests should pin each screen's flags to canChooseEmployee for both true and false.